The rounded layout's white background fills the full rectangle, so its corners show square instead of rounded, even though the view clips its content to a 16dp rounded shape. The background itself should be rounded, leaving the corners transparent so whatever sits behind shows through.

In onDraw, RoundedTopLinearLayout calls canvas.drawColor(Color.WHITE) first. Only after that does it build clipPath, a rounded rect with a 16dp radius over the full view bounds, and call canvas.clipPath. The clip therefore applies only to what super.onDraw draws. The white fill was laid down unclipped, which is why the corners come out square and white. The code's own comment admits the fill is not rounded. Despite the class name, addRoundRect rounds all four corners, not just the top two. I'm leaving that as it is.

The smallest fix is to move the drawColor call after clipPath, so the fill respects the rounded path and I don't need a separate rounded-rect paint. A Robolectric test with native graphics should lay the view out at 200 by 100, draw it to a bitmap, and check two pixels. Pixel (0,0) should be transparent and the centre should be white.